Day15View still imports its view helper and paint utilities through unclear short package paths, and it calls an opaque `g0.g1(this)` after touch changes. It should use the standard AndroidX `ViewCompat` and the utility packages the rest of the module now uses. That way the code reads clearly and stays consistent with its sibling views.

Day15View imports `a.j.p.g0` and calls `g0.g1(this)` at the end of its touch-handling path. A comment there says it runs on every touch change, whether or not the selection changed. The name says nothing about what it does. The sibling Day15TabLayoutView is moving from `a.j.p.ViewCompat` to `androidx.core.view.ViewCompat`, so this call is most likely the same helper scheduling a redraw. I'm replacing it with `ViewCompat.postInvalidateOnAnimation(this)`, which keeps the redraw tied to the next animation frame. A plain `invalidate()` would not do that. PaintHelper and TabTextFactory likewise move from `app.common.util` to `core.ui.tools`.

The call should keep firing on every touch change, not only when the selection changes. Otherwise clearing `selectedItem` to null would leave stale highlight drawn on screen. Other callers of the old `app.common.util` classes, and any overridden WorldBufferView methods whose names are changing, still need a look. A test should check that a touch that clears the selection still triggers a redraw.